The vendor SLA tests check that the down-sites screen draws its charts, but nothing checks what happens when the session token is refused. The expired-session path needs coverage: the user should see the "Session has been expired.\nPlease relogin" toast and be sent back to the login screen.

This test class covers the happy path of the down-sites screen. It serves data, builds the activity and compares chart series and axis labels. Nothing exercises the branch where the backend rejects the token. That branch is probably where the activity shows its expiry toast and starts LoginActivity. If it broke, a user would sit on an empty screen instead of being asked to sign in again. The NAR test is getting a similar check, but its message reads "Please re-login". This screen is expected to show "Please relogin", so I match the exact text for this activity and don't reuse the other one.

In the test I sign in through backend.signInWithBadToken and build VendorSLADownSitesActivity. The request is asynchronous, so I wait with TestBackend.waitFor until ShadowToast's latest text equals the expected string. Then I assert that ScreenTestSupport.nextClass() is LoginActivity. I need to import ShadowToast. I don't need to serve any data for this case, because the bad token should short-circuit the request.